Incoming calls from push notifications get answered without the user choosing to answer. The full-screen intent and a tap on the notification body both go down the answer path, so a phone that shows the call screen on its own ends up answering the call. A cancel, hang-up or decline push arriving while the call screen for that call is open clears the call data and stops the carrier ringtone, but the screen stays open and keeps ringing. The body tap and full-screen intent should open the call screen still ringing, so that only the Answer action answers. A caller who gives up should close the ringing screen the same way a remote hang-up does.

Right now the incoming-call notification in MyFCMService builds fullScreenIntent with a "notification_action" extra set to "answer". It also sets the content intent to answerPendingIntent. The comment there even says that tapping the body answers the call. So any way into the screen other than Decline counts as consent. The cancel branch only calls clearCacheCallData, stopCarrierCallRingtone and cancels notification 1001. An open CallFragment never learns that the call ended, so its own ringtone keeps playing.

For the first part I'll drop the "answer" extra from the full-screen intent and point setContentIntent at fullScreenPendingIntent. Then the body tap and the full-screen launch behave the same, and the explicit Answer action keeps answerPendingIntent. For cancel, I'll reuse the screen's existing remote-hangup behaviour rather than stopping the ringtone separately. If CallFragment.INSTANCE is set, I call screen::disconnect on the main thread through MainActivity.runOnMainThread, since FCM callbacks arrive off the main thread. I have to read the current call id before clearCacheCallData wipes it. The disconnect should only happen when the push's callId matches RuntimeData's current call, or when the push carries no callId. That way a stale cancel for an earlier call doesn't close the screen of a newer one. Going through disconnect probably also records the call, as a real hang-up would.

Once the screen is no longer auto-answered, a later intent to MainActivity for the same call can arrive, such as Telecom's onAnswer. It must not rebuild or replace the showing screen, so MainActivity's intent handling should return early when the visible CallFragment belongs to that activity and the call_id matches. The call screen also asks for BLUETOOTH_CONNECT through the activity, so MainActivity needs to forward onRequestPermissionsResult to CallFragment.INSTANCE.

Tests should pin several things. A foreground call push opens the screen with status "invite" and the ringtone playing. A matching cancel push then makes INSTANCE null, stops the ringtone and leaves exactly one call record. In the background case, the notification's contentIntent should equal its fullScreenIntent, and only the Answer action should answer. In the Telecom test, onAnswer's intent delivered via newIntent should leave the same CallFragment with talkTo "bob" and current call id "c7".